The wizard page fragments, such as the Kasko email page, lose their wizard model when Android recreates them after a configuration change or process restore. The model stays null and the page breaks or shows no data. Each page should recover the shared model from its hosting activity.

Right now `EmailKaskoFragment` reads `mKey` from its arguments and fetches `mPage` through `mCallbacks.onGetPage`. Its `model` field, though, is probably only set from outside when the fragment is first created. When the system rebuilds the fragment from saved state, that assignment doesn't happen and `model` stays null. The hosting activity already implements `ReviewFragment.Callbacks`, which offers `onGetModel()`, so the fragment can pull the model back in `onCreate`, right after the page lookup.

I'll guard the pull with `model == null` so a model that was set directly still wins. I'll use safe casts on both the activity and the result, so a host without the callbacks, or a model of the wrong type, leaves `model` null instead of crashing. I'm choosing this over a `!!`-style lookup on purpose. The same line goes into every Kasko page fragment, and the car tech details and request fragments get the same line cast to `CreateCarModel` and `CreateRequestModel`. A test should recreate each fragment and check that `model` is restored.